The presenters and adapters in the app are full of noise: explicit casts to Consumer of Response types on every RxJava subscribe, casts of session.findAll().first() to ModelUser, and imports that exist only to support those casts. They make the code harder to read and hide what each callback does. The code should be cleaned up with no change in behaviour.

In ProfilePresenter, the subscribe on fetchProfileComments wraps both lambdas in explicit casts, to Consumer of Response of List of Model_Comment_Profile and to Consumer of Throwable. The user shown in the profile is read with a cast to ModelUser on session.findAll().first(). Those casts are the only reason Response, List and Model_Comment_Profile are imported. Since the repository call probably already returns a typed Observable or Single, javac can infer both lambda types for subscribe. The ModelUser cast looks redundant too, which suggests UserCache's findAll already returns a typed result. I will check that before dropping the cast, because if it returned a raw type the code would no longer compile. The same pattern appears in ConfirmCodePresenter, Adapter_all_comment and CommentsSimilarVideoPresenter, and I am cleaning those in the same pass. I'll check that no other use of the dropped imports remains in each file.

I prefer removing the casts over keeping them or swapping them for method references, because plain lambdas read more cleanly. Behaviour must not change. The showUserLoading-then-showUserProfile order, the isSuccessful branch that goes to showNoComments on an empty list, and the error path that logs and calls showError all stay as they are. The check is simply that the project compiles and existing presenter tests still pass. No new test is needed beyond confirming that the success and error callbacks are still wired to the same view methods.